Several names around the results screen say something other than what they do. The starters that open ResultActivity are called as if they start a search screen. The adapter method that replaces one search result is named after search history. Some locals carry unclear names or a stray "m" prefix. I want the names to match their real behaviour so the result and search flows are easier to read and harder to misuse, with no change in behaviour.

ResultFragment opens a new result screen through ResultActivity.startSearchActivity, but that method, like its two overloads, builds an intent for ResultActivity. The name leads a reader to expect the search screen. In the same way, updateSearchResult on the fragment forwards to the adapter's updateSearchHistory. That method finds the first item equal to the given SearchResult and replaces it in place, so nothing about history is involved. The ad-width code holds display density in mDensity, which reads like a field but is a local variable. I am renaming rather than adding thin wrappers or keeping old aliases, because the old names are the source of the confusion and the callers are few. The three overloads become startResultActivity. The adapter method becomes updateSearchResult, and the comment inside it and the doc comment on setSearchResults change to match. mDensity becomes density. Locals in SearchFragment, such as extraConstraint and incomingImageKey, and the view method in HistoryFragment get the same treatment.

Behaviour must not change. That includes the existing edge case where updateSearchResult, given a result that is not in the list, leaves the position at -1 and set throws. Every caller has to move together: HistoryFragment, FavoriteActivity and SearchFragment. The interfaces behind showResultActivity probably need the same rename, and AdsTest must call the new starter. The ads test should still show that ResultActivity launches from the intent the starter produces.